Backend settings for the Supabase connection are read through a different entry point on AppConfig than the rest of the app uses for the same key-value store. Several call sites reach the same values by different names. This store should read its Supabase URLs, keys and enabled flag through the one accessor everything else is moving to, so there is a single consistent path.

Today fromRemoteConfig in BackendConfigStore builds a BackendConfig by calling getString on AppConfig.remoteConfig for supabase_url, supabase_key and their backup counterparts, and getBoolean for backend_enabled. Elsewhere, callers reach AppConfig's string lookups under several names, such as getPreferences(), prefs and defaults. Those callers are converging on AppConfig.preferences, and the PocketBase, Aflaam and OpenSubtitles code now reads its keys there as well. I switch these five reads to preferences and leave the key names, trimming, trimEnd calls, backendId, dataVersion and cacheDurationSeconds exactly as they are.

I keep the function name fromRemoteConfig even though it no longer touches remoteConfig, because renaming it would widen the change. I still need to confirm that preferences provides getBoolean, and that it returns the same values and blank defaults that remoteConfig did for these keys. A test should check that a BackendConfig built from seeded preferences carries the trimmed URLs and keys and the backend_enabled flag.